The delivery-area picker only offers a small sample of regions, so most users cannot choose their real province, city and district when they fill in a receipt address or an order's delivery area. It needs to cover all of China's provinces, cities and districts.

The picker builds its three wheels from province data parsed into JsonBean. Today that data is a trimmed sample whose first entry is 江苏省, 南京市, 玄武区. So pressing "确定" without scrolling in ReceiptAddressTest fills tv_deliveryArea, and the saved recipientArea, with that triple. I want to replace the data with the full national set of 34 provinces, in standard order with 北京市 first. The parsing and picker code can probably stay as they are.

The new order shifts every default and index. Accepting the default now gives "北京市,市辖区,东城区". ReceiptAddressTest needs that string both in the view and in the stored address, and Tab3FragmentTest needs it in the stored exchange. OrderDetailsActivityTest still expects "广东省,深圳市,南山区", but it reaches it at wheel positions 18, 2 and 3 instead of 1, 1 and 1. JsonBeanTest should pin the province count at 34, check that 北京市 comes first, and check that 广东省 is at index 18 with 深圳市 containing 南山区. It should also keep checking that no province or city list is empty.